The screen recorder activity no longer fits the rest of the project. Its screenshot preview loads images through unclear, short-named image-loading calls and a custom target type instead of the standard Glide API that other screens now use. The permission check it relies on has a name that says the opposite of what it returns. It also reads recorder settings and calls an array helper by names that other code is moving away from. The activity should build against the current Glide API and the current helpers. Recording, sharing, permission prompts and the screenshot preview must behave exactly as they do today.

Right now `launchRecorder` starts the service directly only when `projectionResultIntent` is cached and `PermissionHelper.isAnyGranted(...)` returns false. It builds the permission set from the config's audio flag, the SDK level and `ArrayUtils.concat`. `onCreate` builds `requiredPermissions` from the same inputs, though from API 33 it uses `READ_MEDIA_IMAGES` rather than `READ_MEDIA_VIDEO`, and requests them when `isAnyGranted` is true. `onRequestPermissionsResult` shows the floating icon and finishes when `isAnyGranted` is still true. So the method returns true when something is still missing, and its name says the opposite. Anyone reading these branches has to invert them in their head.

The cause is naming, not logic. I am renaming the call to `isAnyDenied` and keeping every branch exactly as it is: request when true, finish when true after the result, start directly when false. I am also fixing the comments that mention the old name. Flipping the conditions to match the old name would change behaviour, so I won't do that. The helper is probably being renamed in `PermissionHelper` as well, and I need to confirm its body still returns true when any permission is missing.

The preview loader is the larger piece. It builds an `n_2<Bitmap>` from a chain of single-letter calls. It then hands an `ImageTarget<Bitmap>(width, height)` plus the request itself to `F`, and gets an untyped `onResourceReady(Object)`. I am replacing this with `Glide.with(this).asBitmap().load(new File(path))` into a `CustomTarget<Bitmap>(width, height)`. Other screens are already moving to `CustomTarget`, `Transition` and `RequestBuilder`, so this matches them. It also drops the odd second argument, because `into` tracks the request on the target itself. The override becomes `onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap) object` cast becomes redundant but harmless, and the animation body and the empty `onLoadCleared(Drawable)` stay as they are. Using `Glide.with(this)` ties the load to the activity's lifecycle, which suits a preview that only matters while the activity is showing. An application-context request could outlive it.

There are edge cases to check. `CustomTarget` rejects sizes that are not positive unless they equal Glide's original-size marker. I need to look at how `width` and `height` are computed from the notification big-picture bounds, so that a zero dimension cannot throw at construction. The comment says a failed load simply finishes the activity. The failure callback must therefore still override the standard `CustomTarget` method with the right signature, or failures will silently do nothing. `onLoadCleared` has to stay, because `CustomTarget` requires it.

The other changes are mechanical but must line up. The config reads become `mIsAudioEnabled` and `mOutputPath`, so `ScreenRecorderConfig` has to expose those fields. Array joining moves to `app.accessibility.ScreenUtils.concat`, which another screen already imports, and I need to confirm it has the same two-array signature. The imports swap the old target, `n_2` and `ArrayUtils` for Glide's `RequestBuilder`, `CustomTarget`, `Transition`, plus `androidx.annotation.NonNull`.

A test should pin down the permission gate in all three places. With every required permission granted, `onCreate` calls `init` instead of requesting. With any one denied, it requests. After a denied result, it toggles the floating icon visible and finishes. In `launchRecorder`, a cached projection intent with all permissions granted must start the service without opening the activity, for both the audio-on and audio-off configurations and on both sides of API 33. For the preview, loading a real file must put a bitmap into the `screenshot` view, and a missing file must reach the failure path.